The run-detail web page URL is hard-coded in two places, and the two hosts don't match: the constant in RetrofitInstance and a separate literal in RunDetailFromWebActivity. The page should load from the same API base URL the app is configured with, so there is one source of truth.

RUN_DETAILS_WEB_URL_PREFIX is a final constant with a fixed host and a doubled slash. RunDetailFromWebActivity doesn't use it. It builds its own literal with a different host, so the two can drift and neither follows the configured API base. I'll make the prefix a non-final static and assign it in init(). It takes the "wristband.api.url" system property, falls back to IP, and appends the runmap path with a single slash. The doc comment already says init() must run before this class is used, so that is where it belongs.

The activity then uses RetrofitInstance.RUN_DETAILS_WEB_URL_PREFIX plus "&labelid=". One edge case: if init() hasn't run, the field is null and the URL starts with "null". I should probably check that init() really runs at startup. Whether IP needs a trailing slash stripped also needs a look. A test should pin that, after init(), the prefix equals the base (property or IP) plus the path, and that the property override wins.